When the server has nothing new since the last update, synchronisation never finishes. The progress bar stays at 35, it stays on screen, and no success message appears. The last-update time is not recorded either. In that case the run should end normally: show the usual success text, hide the progress bar and record the new update time, so the user knows the device is current.

At present, when the update check finds no newer database, the flow stops at progress 35 and goes no further. The current test even pins that down: it waits for 35, idles, and asserts that the progress is still 35 and that LASTUPDATE equals the value from install. So the "nothing new" branch is a dead end. It is not treated as a completed synchronisation. The fix belongs in the synchronisation presenter, which probably needs to route that branch through the same completion path a successful download uses. A separate ad-hoc message would only duplicate the finishing logic. The unreachable-server branch further on must keep its own "check the connection" outcome and must not be turned into a success.

I rewrite the test to assert the finished state. It waits until LASTUPDATE differs from the installed value, then checks that synchPositionValue shows R.string.synch_success and that progressBarSync is View.GONE, which needs the View import. It keeps the existing steps before that, tapping fab_sync, dismissing the dialog that appears, and calling getCurrentDateTime. The later part, with the closed port, stays as it is, so the error path remains covered.